The channel list's loader appends every fetched page to the store and never drops any, so a long list keeps growing. It should page through the channels with the same sliding window of pages the history pager already keeps, and still stop at the end.

Today ChannelLoader.invoke does the paging itself. It reads the last pending page, returns if that page's nextCursor is null, and otherwise fetches 50 channels after the cursor (0L at the start). It then appends a ChannelPage. HistoryPager already manages a window, dropping or prepending pages and moving pageIndex and version. But it calls store.listener(cursor) as if the listener mapped a cursor to items and a next cursor. ChannelLoader's invoke takes the store instead, so the two do not fit.

I will split the fetch into its own method that returns the items and the next cursor. invoke will then only run HistoryPager(store, 0).page(), and HistoryPager will call fetch on the listener cast to ChannelLoader. Retyping the listener in ChannelStore would be cleaner, but it would spread further. The cast fails for any other listener type, so I need to check who else installs one. I also need to confirm what the 0 argument selects.

Tests should pin down three things. An empty store loads with cursor 0. Loading stops once nextCursor is null. Prepending lowers pageIndex by the page's item count.